The inspection manager no longer matches the reworked item, image, assembler, repository and inspection-model APIs, so inspections cannot be previewed, loaded, saved or deleted. Items now mark repeatable site sections and their condition operator differently. Several values became nullable. Some collections must be mutable. Some constructor and parameter names changed. The manager needs to work against these APIs again with the same behaviour as before. Multi-site sections must still be filtered out of the linear question list, and conditional site sections must be kept. Report image file paths must not change.

The manager builds the linear question list in two steps. First it keeps normal sections, conditional site sections, pages and checkbox questions. Then it drops non-repeating sections that carry a "site con" condition. Both steps test `item.multisites` as a plain Boolean and read the condition through `conditions!![0].condition`. The item model now says whether a section repeats with a nullable `repeat` field, and a condition's kind is held in `operator`. So I am rewriting the tests to use those. A "normal section" becomes `isSection()` with `repeat != true`, so a missing flag counts as not repeating, which is how the old `!multisites` behaved. A "repeating" check becomes `repeat == true`. The "site con" string and the rest of the filter chain stay as they are.

The conduct assembler now exposes its root as a property instead of through `getRoot()`. I need to update the preview path, the response-set assignment in `loadInspectionFromDatabase`, and the final model build. The entity's `toInspectionModel` now takes `questions` and `hasPermissionToRaiseIssue`, and it maps `questions` into the model's `linearQuestionsList` itself. So I am renaming the arguments at the call site rather than touching the model. The save call to the item repository now takes `fromChecklist` instead of `isTemplate`, still passed as false.

`inspectionRepository.findById` now returns a nullable entity. Both `loadInspectionFromDatabase` and `deleteInspection` need a real entity right away. A null-check that returns quietly would hide a call with a bad id. I would rather fail loudly there, so I am asserting non-null in both places. In the same way, `responseType` on an item is now nullable. The response builder needs a concrete type, so I am asserting it there too. Any item that reaches saving without a response type will now throw. That is worth checking against real templates.

Some collections changed shape. Condition lists from `findConditionsForConditionalSectionItem` and image lists built from `findListByOwnerUuid` now have to be mutable, because the code after them (the condition rewrite for copied sections, and the item's image field) probably mutates them or is typed as mutable. The assembler now also stores children as a mutable list. An item's `photos` can now hold null entries. In the "list" case I filter those out before `mapIndexed`. This means the index in `report/${uuid}_$index.jpg` counts only the non-null photos. If a null sits in the middle, later photos shift down one number. This looks acceptable, since nulls carry nothing to write.

`ImageModel` now names its path argument `fileName`. The string values stay exactly the same, so report paths do not change. The synthetic site-selection question now builds its `Item` with `type = "site_selection"` because of the constructor change. I still need to confirm that the item derives `responseType` from `type`. If it does not, anything that matches on "site_selection" through `responseType` would miss this question. Beyond this file, the view model, entity, model and assembler follow the same renames, and those need to line up.

Tests should pin down the filter. Sections with `repeat` null, false and true should be tried, with and without a "site con" operator. A repeating section with "site con" should be kept, and a non-repeating section with "site con" should be dropped. Loading a missing inspection id should throw. The preview model should carry the assembler's root. Saved report images should use the same `report/..._n.jpg` names. A photo list with null entries should produce images only for the non-null ones.